The episode screen mixes up its own track with whatever the audio service is currently playing. If another episode or playlist is playing, this screen shows that track's play state and blinking. It saves the other track's position into this episode's cache entry. A track-change broadcast from an unrelated playlist can switch the screen to a different track. When playback stops, the seek bar drops to zero and does not show the saved position. The Delete option can also be missing for a cached remote episode, and some cache events are ignored.

Right now the screen treats any bound audioService as if it belongs to the episode on screen. In updateCacheStatus, the position saved with a cache status comes from audioService.getPosition() whenever the service is bound. A file finishing its download while a different track plays therefore stores that other track's position as this file's progress. refreshPlaybackState has the same flaw: it calls updateControls(audioService.isPlaying()) and reads the service state with no check that the service is on this track. So an unrelated playing track makes this screen's controls show "playing" and start blinking.

The fix is to gate on whether the service is actually playing this track, not only on whether it is bound. In updateCacheStatus the position is read only when isPlayingThisTrack() is true, and otherwise stays -1. The existing "only store the status" path then applies, so no new branch is needed. I update the doc comment and the comment at the DOWNLOADED call site to match. In refreshPlaybackState I return early when the service is on another track, after calling updateControls(false) and stopBlink(), so the screen looks idle instead of keeping whatever state it last had. I prefer this over checking the file URL at each call site, because one predicate keeps the rule in one place.

The track-change receiver currently calls loadTrack whenever the broadcast index differs from this.trackIndex. That index only means something when the service is playing this screen's playlist. Otherwise a broadcast from another playlist would move the screen to an unrelated index. I add isPlaylistPlaying() to that condition. The repeated-broadcast guard stays as it is.

The seek bar has two ordering problems. When a track loads, restoreProgress runs before the duration-based setMax. The restored position is set against the previous track's maximum and may be clamped. Instead I set the max first, then call resetSeekBar(), then restoreProgress(item.uri), so the saved position lands on a correctly sized bar. When playback stops, the code only calls resetSeekBar(), so the bar jumps to zero. Following it with restoreProgress(getCurrentFileUrl()) shows the stored position, which is what the user expects to resume from.

Delete visibility is currently tied to `downloadable`. That flag probably describes whether downloading is offered, not whether a cached copy exists, so a remote episode that is already cached can lose its Delete option. Delete should depend on the item being remote and being available in the cache. I use playlist.getItem(trackIndex) with a null check and isRemote() in both places that set deleteItem visibility, in updateMenuState and in the menu-preparation path. I still need to confirm that playlist is non-null in both paths; the surrounding code probably guarantees it already. The cache receiver also needs LOADED and DOWNLOADING added to its filter so the download progress and menu update on those events. I should check that the receiver's handler does something sensible for both actions rather than ignoring them.

Tests should cover these cases. With the service playing track B, opening episode A shows A as not playing, and a download completing for A stores only the status with no position. A track-change broadcast from another playlist leaves the screen's track unchanged. After playback stops, the seek bar shows the saved progress, not zero. A restored position beyond the old track's maximum survives a track switch. Delete is visible for a cached remote item and hidden for local items.